The unlock-chapter screen's analytics calls are out of step with the rest of the app. The member field in its action log and its page-view log should go through the same MemberManager and GnLog methods other screens use, so reports stay consistent across screens.

In UnlockChapterActivity, the action-tracking map fills "member" from MemberManager.getMemberStatus(). Other screens set membership through setUserMember, so this field may not match what they record. The page-show path builds a map with "bid" and "from" set to "PLAYER", then hands it to GnLog.logPageShow. Other activities such as BulkOrderActivity now report their page views through logActivityPageView. I'll switch the member value to isUserMember() and the page call to logActivityPageView. The map contents and the conditional chapter id stay as they are.

Before switching, I still need to check what getMemberStatus returns. If it is not a boolean, the logged type changes, and downstream reports may need to know that. I also want to confirm that logActivityPageView accepts the same context and map arguments.

A test should pin down two things. The action map carries a boolean "member" that matches isUserMember. The page-view event goes out with "bid" and "from" intact.